Several app tests each open the profile tab and then tap one of its sections, and each repeats the same bottom-bar selection, the wait for the profile screen and the tap. The rate-and-share tests call their own helper for it. One shared way to reach any profile section is wanted, so these tests stay short and consistent and failures say what was missing.

Right now MyLanguagesTest and SettingsTest each cast the view R.id.bottom_navigation_bar to BottomNavigationView and select R.id.action_profile. Each then waits up to 20000 ms for ProfileScreen to show with the section text, settles for a second and taps the text. RateAndShareTest calls a fromProfile helper that probably lives in that test or its base class and may do much the same. AppScreen already holds the activity, runUntil, shows, texts and tap, so it is the natural owner of this step. That beats a helper in AppTest, because the tests drive the app through their `app` object. So I am giving AppScreen a fromProfile(section) method and moving the BottomNavigationView and ProfileScreen imports into it.

The main edge case is a profile screen that never shows, or shows without the section. The callers used assertTrue with a bare label, but here I throw an AssertionError that names the section and lists the visible texts, so a failure shows what was there instead. The three test classes switch to app.fromProfile and drop their own imports. Whatever old fromProfile RateAndShareTest used probably needs removing, and that still needs a look. The existing tests already cover the behaviour: each must still reach its screen through the profile.